The listener that handles a finished photo compression refers to activity fields under names the photo-picking activity does not use: a selected-slot index, a photo path array, and six label and image pairs. As a result, the listener no longer lines up with the activity and the project probably fails to build. The listener should use the activity's own field names, so that a compressed photo is again stored in the right slot and shown in the right image, with that slot's hint text hidden.

Once compression succeeds, the listener dismisses the progress dialog, logs the file path and stores it in `activity.remark`. It then writes the path into the path array at index slot minus one, builds a file Uri, and, for slots 1 to 6, hides that slot's label and calls `showPhoto` with that slot's image view. The logic is fine. The problem is the names it reaches for: `selectedSlot`, `photoPaths`, `photoLabelN` and `photoImageN`. The activity probably declares these as `isSelectPic`, `paths`, `txt1`–`txt6` and `imageView1`–`imageView6`. The bank-card listeners have the same kind of mismatch (`dialog`, `bankLayout`, `progressDialog` and so on), which suggests the helper classes were written against names the activities never had.

I could rename the activity's fields to match the listener instead. But the activity is probably referenced by other listeners and by its own code under the existing names, so changing it would spread further. I'll point the listener at the activity's names and leave its behaviour alone. That means the same index arithmetic (`isSelectPic - 1`), the same `remark` assignment, and the same if/else chain, which still does nothing for a slot outside 1–6. A slot value of 0 or below would still index the array out of bounds. I'm not changing that here; it only comes up if the activity ever calls compression without a selected slot.

Other listeners tied to the same activity probably need the same check, and I need to confirm that the fields I use are reachable from this package-private class. A test should compress an image with each slot from 1 to 6 selected. It should check that `paths[slot - 1]` holds the file path, that the matching `txtN` is gone, and that `showPhoto` got the matching `imageViewN`.